The category fragments no longer line up with the reworked category controller listener and the shared fragment base. Their callback names describe the wrong events (a reset-filter handler called on back press, a promo link opened from "search results"), so they do not match what the controller actually reports and no longer build. They need to follow the current contracts without any change in on-screen behaviour.

BaseCategoryFragment implements the controller's listener and stubs out onFilterClosed and onCategoriesScrolled as no-ops. The listener now reports the traveling promo being shown and clicked instead, so the base class should provide empty defaults for those two. ChildCategoryFragment overrides the click with categoryVM.onTravelingBannerClick, and other subclasses keep the silent default. The subclasses also need their overrides renamed to the events they really handle: category selection, the page-type banner click (which resets the filter), the booking promo click and shown, and the traveling promo click. The method bodies stay the same. Any other subclass of the base probably needs the same renames, and I still need to check that.

showProgress and showError return early when the view is gone, because the animator would otherwise touch a destroyed layout. The base fragment's guard property is now isAlive rather than isViewAlive. I still need to confirm that it keeps the same view-lifecycle meaning. A test should check that both methods do nothing after the view is destroyed, and that each controller event reaches the matching view-model call.